The city-list pre-validate listeners are still tied to the old in-house HTTP callback interface and to old CityListResponse field names. The rest of the request path now uses Volley, and the response model uses errcode, errmsg and result.cityList. The public listener and its package-private twin need to compile and behave against that stack.

Today ValidateResponseListener implements ResponseCallbacks.ResponseListener<CityListResponse>. A null response becomes SERVER_EXCEPTION. A response that is not ok, or an ok response with a null result, goes to onFail with errorCode and errorMsg. Otherwise result.data goes to onSuccess. PreValidator now builds its listener and error listener as Response.Listener and Response.ErrorListener. If this class keeps the old interface, it no longer fits that request path, and its field reads probably fail against the model. So I switch it to Volley's Response.Listener<CityListResponse> and read errcode, errmsg and result.cityList. I keep the public class rather than pointing callers at the package-private handler, because outside callers may depend on it.

The branching stays exactly as it is: the null check, the isOk check, and the null-result check that still fails with the server's fields. The class comment asks that ValidateResponseHandler be kept in step, so it gets the same interface and field changes. Tests should pin that a null response yields SERVER_EXCEPTION, that not-ok and null-result responses forward errcode and errmsg, and that an ok response passes cityList to onSuccess.